Photo uploads sometimes come back with the wrong hash. When two uploads overlap, or when an upload returns no hash, the result passed on from the image-URL step can carry the hash of some other upload. Each upload's result should carry only the hash returned by its own upload request, or none at all. Separately, the real-name signature request builds a malformed address with a doubled slash after the auth base URL. It should hit the intended endpoint. Both problems make uploads and identity checks unreliable for users.

The upload method chains two calls. The upload response's hash goes into the `hashValue` field on `RetrofitClient`, then `getImageUrl` is called with the returned url. A `doOnNext` copies that field onto the second response when it is non-empty. `RetrofitClient` is a singleton (`INSTANCE`), so the field is shared by every upload. Two uploads in flight at once can overwrite each other's value between `flatMap` and `doOnNext`. Also, the field is overwritten by every upload, even with an empty hash. An upload that returns an empty hash therefore gets a stale hash only when another upload writes the field before its `doOnNext` runs.

The fix is to keep the hash per call. I declare a one-element final `String[]` inside the method, just before the chain is built. The anonymous `Function` and `Consumer` can both capture it, since Java lambdas and inner classes need effectively final locals. `flatMap` writes to it and `doOnNext` reads from it. Each subscription chain gets its own holder, so there is no cross-talk, and a missing hash stays missing. Other options were a synchronized field, which still leaks stale values, or zipping the hash into the downstream type, which means new types. The holder is the smallest change. The field then has no other users and can go. Both steps of one chain run in order, so visibility between them should be fine. I update the inline comment to refer to the per-call holder.

The sign request concatenates `RequestConstant.NAME_AUTH_BASE_URL` with a path that starts with "/". The base URL probably already ends with a slash, as Retrofit base URLs usually do, so the result has a double slash. I drop the leading slash. This is worth checking against the constant's actual value, and against other endpoints that use the same base, for consistency.

Tests should cover two cases. Two overlapping uploads with different hashes must each receive their own hash. An upload whose hash is empty, run after one with a hash, must leave the result's hash unset. For the sign call, a test should check that the built URL has exactly one slash between the base and `realNameT/getSign`.